The pattern log-in screen test only covers a returning customer drawing the unlock pattern. Nothing checks the fingerprint path. A customer who set up biometric log-in keeps their pattern encrypted with the biometric key. Pressing the fingerprint button should open the prompt. Once the finger is accepted, the prompt should decrypt the stored pattern, and that pattern should log the customer in and land them on the top screen. Without a test, a break in this path would go unnoticed, so I want one that exercises it end to end.

Today the pattern log-in test class has one test, aReturningCustomerLogsInWithThePattern, and that method does everything itself. It starts the BankServer, initialises Koin, and pulls a SetupViewModel to run the first log-in's pattern registration for "147896". It then takes the Navigator, replaces the stack with the BriveVik key, launches MainActivity, checks the shown texts, and finds the BriveVikViewModel in the activity's store. Finally it draws 1-4-7-8-9-6, polls loginJob until it finishes, and asserts the current screen is TopScreenNavKey. The server is a field because tearDown stops it. The Koin scope and navigator are locals.

A fingerprint test needs almost all of that same arrangement, so I'll split the existing method. The server start, Koin init, pattern registration and navigator lookup move into a @Before method, registerThePattern. Koin and the navigator become fields next to server so both tests can use them. The rest becomes three private helpers. openThePatternLogIn replaces the stack, builds the activity and idles the looper. viewModelOf walks the ViewModelStore for the BriveVikViewModel. awaitLogIn keeps the same loop of up to 500 iterations, sleeping 10 ms each and idling the looper, and then idles for a second. The pattern test then reads as open, assert texts, draw, await, assert screen, and its behaviour doesn't change. I considered copying the setup into the new test instead, but the registration call is long, so a shared setup is cleaner.

For the new test I need a stored, biometric-encrypted pattern. BiometricCipher encrypts against the AndroidKeyStore, which Robolectric lacks, so I insert TestKeyStoreProvider at position 1 and remove "AndroidKeyStore" in a finally block. The removal has to be in the finally so a failure doesn't leave the provider around for other tests. I get BiometricCipher from Koin and build a cipher with createCipher(1), which is probably encrypt mode. I encrypt "147896" through a CryptoObject and write the result to the PreferenceStore behind keys.storage under "LOGIN_PATTERN". That is presumably where the set-up prompt keeps it, though I should confirm the key name against the registration code. The Koin-provided cipher shares the same storage as the app, so the screen will find the value.

Next I open the pattern log-in and send BiometricButtonClicked to the view model. Then I idle so the prompt shows, and accept the finger. Robolectric's prompt drops the crypto object from its result. BiometricRegistrationTest already works around this inline: it uses reflection to pull the client callback and crypto object out of BiometricViewModel, then calls onAuthenticationSucceeded with an AuthenticationResult that carries the crypto object. Instead of copying that reflection, I'll move it into TestKeyStoreProvider.acceptFinger(Activity) and have the registration test call it too. The helper's imports move with it, and the registration test drops the ones it no longer uses.

Edge cases: the decryption only works if the prompt's cipher is initialised with the same key and the stored IV. That is exactly what this test proves, since a mismatch would keep loginJob from logging in. awaitLogIn's polling also assumes loginJob is non-null by the time it runs. In the finger path, the job starts from the callback, so the helper will probably hit a null job if decryption fails silently. I can live with that failing loudly.

The test should pin down one thing: after the finger is accepted, the navigator's current screen is TopScreenNavKey. That is the same end state as the pattern test, reached only through the decrypted stored pattern and without drawing.